The scanner screens still refer to the scanned-image class as `CirculaScannerImage` and fetch localized text through `getLocalizer()`. Neighbouring screens in the same flow use the `getStrings().getString(...)` form, or an older `getStrings().k(...)` call. The result is one concept with two names and one job done three ways. That makes the scan-result code hard to read and easy to get wrong when someone moves between fragments. Every screen in the scanner flow should use the same image type name and the same way of fetching localized strings, and titles, buttons and labels should look and behave as they do now.

Right now `ScannerResultFragment` imports `app.images.CirculaScannerImage` and casts `scannerImages.b_3` to it several times: to call `load`, and to read `getPageData(getActivity(), 0)`, `firstPage` and `pageCount` for `AppUtils.createPreview2`. It fetches the title, the back button label and the image view's content description through `getLocalizer().getString(...)`. Other places in the flow already go through `getStrings()`, some still with `k(...)`. So the problem is inconsistency across the flow, not broken behaviour.

I'm renaming the image type to `ScannerImage` and moving every string lookup to `getStrings().getString(...)`. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two names in use. Every import and cast has to change together in the same build. That covers this fragment, `CircularScanResultFragment`, `PerspectiveCorrectionFragment` and `ImageManagementClickListener`. The listener's `List<CirculaScannerImage>` loop cast has to change too. The other files probably need a search for leftover references. In `CircularScanResultFragment`, `ButtonTouchListener` is still used on the scan-next button, and I'll drop that use and its import while I'm there.

Behaviour should stay exactly the same. Casts change only in the type name and field reads are unchanged, and the `currentIndex` of 0 and the `false` argument to `createPreview2` stay as they are. The cast on `b_3` still assumes the object is a scanner image, so a wrong type fails the same way it does today. The string IDs stay the same. I still need to confirm that `getStrings().getString` returns the same text that `getLocalizer().getString` and `k` returned. A test should check that the title, back label and content description resolve to the expected strings, and that the preview still gets page 0, `firstPage` and `pageCount` from the loaded image.